The home screen's server picker (LocationProvider) is the odd one out: it is built by a hand-written definition in the Koin module that reaches into VpnDatabase directly. It should be registered through the same indexed wiring as the other repositories, with the same dependencies.

Today builtModules declares LocationProvider as a single. That single pulls serverRepository() and selectedServerRepository() straight off VpnDatabase and passes a fresh app.appconfig.AppConfig(). WiringFunction has no case for kind 28, so asking it for that kind falls to the else branch and throws IllegalArgumentException. Meanwhile the ad definitions are being moved out into their own indexed class, and this is one of several inline providers still left in builtModules. I'll give WiringFunction a kind 28 that builds LocationProvider from two scope.get() calls plus AppConfig(). DispatchFunction will register it as a BeanDefinition under rootScopeQualifier pointing at WiringFunction(28). The old single comes out of builtModules so the type is not defined twice.

Resolving through scope.get() means both repository types must be bound in the graph. Kind 29 already provides serverRepository(). Whether the selected-server repository is bound as a type still needs a look, since HomeViewModel fetches it from VpnDatabase inline. The new definition is Kind.Factory rather than a single, so each lookup gets a new provider. I should check whether callers expect one shared instance. A test should resolve LocationProvider from the started graph and confirm it resolves without missing-definition errors.